The tester class spells out the fully qualified java.io.File in a couple of places, while the other I/O types it uses, such as FileInputStream and BufferedReader, are written by their simple names. I want it made consistent and easier to read, with no change in behaviour.

Right now main checks whether args[0] exists through a fully qualified java.io.File. If it does not, it shows the "Unable to Read File - " error dialog. The reading method opens fileName by wrapping a fully qualified java.io.File in a FileInputStream, then reads it as iso-8859-1. Every other I/O class in the file is written by its simple name, so the two qualified uses stand out. I will switch both to plain File so the file reads uniformly. Nothing about the logic changes: the existence check, the dialog text and the encoding all stay as they are.

The one real risk is name resolution. The other java.io types compile unqualified, so there is probably a java.io.* or per-class import at the top. I still need to confirm that File resolves to java.io.File. If nothing provides it, I have to add the import. I also need to check that no other class named File is imported or declared nearby, because that clash may be why the qualification was there in the first place. A test only needs to confirm the file still compiles, a missing path still triggers the error dialog, and an existing file is still read line by line.